The home screen and the item screens are tested only for their content, not for whether they actually appear. A screen could show the right text, and its buttons could exist, while they end up zero-height or hidden once laid out, and no test would catch it. The tests should confirm that the home screen's title reads "Train catalogue" and that its key buttons and views, and the item screen's controls, are really visible with a height.

Right now MainActivityTest opens MainActivity, checks assertContentShown, and then clicks through the buttons. ItemScreensTest checks the title text and the picture and then clicks W5hl53hf. Nothing checks layout. Under Robolectric, opening and idling the main looper runs the callbacks, but a view can still report zero height until a frame is drawn. So a layout regression, such as a collapsed container or a view set to gone, would go unnoticed. For the home screen I also want to pin the action bar title to "Train catalogue".

I'll put one shared helper in Screens so both test classes can use it. It first idles the main looper for ShadowChoreographer.getFrameDelay(), so a frame passes and the layout is done. Then, for each id, it asserts isShown() and getHeight() > 0. The failure message uses the resource entry name, which says which view failed. Plain idle() won't do, because it may not advance past the frame. The home check covers the four buttons plus two other views. The item check covers b7ut5lyfjmgs7oo1 and W5hl53hf. Both checks run before any click changes state.